The game-options "more" button only lets code inside its own module set its colour choice and its rated/unrated mode. Screens in other modules, such as the reworked game-options flow, need to drive these from outside. Both should be settable from other modules while the button keeps its current behaviour.

Right now GameOptionsMoreButton keeps selectedColor and ratingMode as internal vars. Each has a setter that returns early when the new value equals the current one and otherwise calls updateViews. The internal modifier is why code outside the module cannot set them. The game-options view model is switching its imports to other packages (colors, app.navigation, app.challenges), so it probably needs to reach these properties from outside the module. Making them public is the smallest fix. The setter stays as it is: the same early return and the same refresh.

A public property cannot expose an internal type, so the GameOptionsRatingMode enum also has to become public, including its NOT_APPLICABLE case that hides the description and bullet. GameOptionsColor comes from the SDK package, and I still need to check that it is visible from the new callers. A test should set each property from outside the module and check that the views update, and that setting the same value again does nothing.